The lateinit-style null checks in DelayedRunnable and its sibling classes in com.callevex.android.inner throw through a local Preconditions helper. They should raise the standard Kotlin uninitialized-property error, the same way the rest of the Kotlin-facing code does, so failures look consistent and can be traced.

In DelayedRunnable, when activity.mActivityPeggRechargeBinding is null, the code calls Preconditions.throwUninitialized with the property name and then throws null. Sibling classes such as RelatedVideoListView, SubtitleSplitKeyListener, UserFragmentAction, RoleItemClickListener and TalkClickListener follow the same pattern. The aim is for these paths to report failures through Kotlin's own runtime helper, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That produces the usual UninitializedPropertyAccessException with the property name. I am choosing this over keeping the local wrapper so that all the classes agree and no separate helper is needed for this failure path.

In this file the only change is the one call, plus the Intrinsics import. The trailing throw null stays, so the compiler still sees the branch end. The message string "mActivityPeggRechargeBinding" does not change. The other classes also swap their not-null expression checks over to Intrinsics.checkNotNullExpressionValue. Whether Preconditions can be deleted afterwards still needs a look. A test should show that a null binding raises UninitializedPropertyAccessException naming mActivityPeggRechargeBinding.